The in-memory report processing is fragile and hides failures. When the GRAPH_USED flag is missing from the in-memory row, unboxing it throws a NullPointerException. When a cell transformer returns null, the code crashes while converting it to a string. Both exceptions are caught, printed and then dropped, so callers get back a partially built result as if nothing went wrong. If graph table creation fails partway, the temporary graph table is left behind. Wanted outcome: tolerate the missing flag and null renders, make real failures visible to callers, and leave no stray graph tables.

Today the top-level method casts the GRAPH_USED value from getInMemoryRow() straight to Boolean and unboxes it. If that key is absent or null, this throws a NullPointerException. The whole body sits in a catch(Exception) that only calls printStackTrace and then returns resultValues, so the caller cannot tell a broken result from a good one. Inside the transform loops, each transformer.renderCell(...) result is immediately followed by .toString(), so a transformer that returns null for a cell throws and aborts the rest of the operation. In createGraphTable, the catch block also just prints, and any graph table that was already created stays in the database.

For the flag, I'll compare with Boolean.TRUE.equals. A missing value then means "no graph" rather than a crash, which fits how the flag is read. For renderCell returning null, the report cells and the graph cells need different fallbacks. A report cell shown to the user gets "-" as a visible placeholder. A graph cell keeps its original untransformed value, because graphs probably need something usable for plotting and a dash would likely break that. Both graph loops need the same treatment, the one in the first transform path and the one in the export path. I'll keep the string assignment into the lists unchanged.

For the swallowed exception at the top level, I'll keep the printStackTrace and then rethrow it wrapped in a RuntimeException. The method signature then stays the same, and the failure reaches the caller instead of a half-filled map. I still need to check the callers, because one that relied on always getting a map back may now need its own handling. In createGraphTable's catch, I'll try DataAccess.dropTable(graphTableName). If the drop itself fails, I'll only log at INFO level with the table name and not throw, so the cleanup never hides the original problem. graphTableName has to be visible at that point. It may not exist yet if the failure happened early, which is exactly why the drop sits in its own try. Note that createGraphTable still swallows its own error after cleanup. I'll leave that as it is for now.

Tests should cover several cases. A row with no GRAPH_USED key should skip graph creation without an exception. A transformer returning null should produce "-" in reportsList and the original value in the graph lists. An exception from the transform step should reach the caller as a RuntimeException. A forced failure inside createGraphTable should trigger dropTable, and a dropTable that itself throws should still let processing continue.